The usage comparison screen still issues its compare request through the old ApiRequest/ApiCallback pair. The rest of the app is being moved onto the HttpsConnection request task and its handler. This screen should make the same "api/ami/compare/" call the shared way, and its success and failure behaviour must stay as it is, so networking has a single path.

Today AmiCompareFragment shows the loading dialog and calls ApiRequest.executeAsync with "POST", "api/ami/compare/" plus the tab type, the stored access_token, the params and the application context. An anonymous ApiCallback comes with it. onSuccess checks for code 1 and treats a "null" data payload as leaving the chart alone. onFailure only dismisses the loading dialog and leaves the current chart as it is. The other fragments are switching to HttpsConnection.RequestTask and RequestTaskHandler, so this screen needs the same switch to stay consistent.

RequestTask.execute takes the same arguments in the same order. I only swap the class names and rename the two overrides: onSuccess becomes onPostExecute and onFailure becomes loginTimeOut. Both bodies stay exactly as they are. I import the two nested types the way the sibling fragments do. The name loginTimeOut suggests the new handler may call it only for session expiry, and not for every failure. I still need to check when RequestTask invokes it, so the loading dialog can't get stuck on other errors. A test should confirm that code 1 updates the chart, that "null" data leaves it unchanged, and that the failure path dismisses the dialog.